Two branches of the bundle converter carry their own private logic for jobs Guava already does. The media-type token check in case 18 uses a matcher constant from a local helper, so the set of allowed characters is not visible where it is used. The collection-to-multiset copy in case 19 is long, relies on internal builder and map types, and casts inputs unsafely. Both should produce the same results as the standard Guava behaviour: which characters count as token characters, and how a collection becomes an immutable multiset. The code should then be short and clear.

Case 18 takes a string and checks it against `CharMatchers.TOKEN_MATCHER`, scanning from the end and stopping at the first character the matcher rejects. The set of allowed characters is defined somewhere else, so a reader cannot see at the call site what counts as a token character. I want the definition inline, written with Guava's own `CharMatcher`: ASCII, not an ISO control character, not a space, and none of the separators `()<>@,;:\"/[]?=`. I still need to check that this gives the same result as the existing constant for every character, because the scan depends on exactly where rejection happens. The `matcher.getClass()` null check and the scan loop stay as they are.

Case 19 is the larger problem. It turns any `Collection` into an immutable multiset by hand. It returns an existing `MultisetBase` unchanged. Otherwise it builds a `CountingMultisetBuilder` over an `ObjectArrayMap` sized from a hint, copies entries with their counts when the source is a `RegularImmutableMultiset`, and walks the entry set of any other `MultisetBase`. Plain iterables are added one element at a time. It returns the shared `RegularImmutableMultiset.EMPTY` when nothing was added, and otherwise sets `copyOnWrite` before the map is handed over. It also reads `MultisetBase.serialVersionUID` into a variable that is never used.

Apart from its length, this code has real faults. The size hint casts any `BaseCollection` straight to `RegularImmutableMultiset` before the `instanceof` test that comes later. Any other `BaseCollection` would fail with a class cast error just from computing a hint. The fallback branch also assumes every `BaseCollection` that is not a `RegularImmutableMultiset` is a `MultisetBase`. The index loop, with its -1 sentinel and repeated `checkIndex` calls, is hard to check by eye.

I could fix those casts and keep the hand-built version, but that means keeping a private copy of the builder, its copy-on-write flag and the empty singleton all correct together. `ImmutableMultiset.copyOf` already does this job. It keeps counts for duplicates, keeps first-occurrence order, can reuse an input that is already an immutable multiset, and returns a shared empty instance. Calling it removes the unsafe casts and the unused read, so I am replacing the whole block with that one call. The `Collection` cast on the input stays.

Edge cases to keep in mind: an empty collection should give an empty multiset, and repeated elements must keep their multiplicity. Guava's `copyOf` rejects null elements. I need to confirm whether the current builder accepts nulls, because if it does, a caller passing nulls would start failing. Identity also matters. An input that is already a Guava immutable multiset may come back as the same object, while the `MultisetBase` instances the current code returns unchanged may now be copied. I should check whether any caller depends on getting the same object back.

Beyond the two new imports, I need to search the project for other uses of `CharMatchers`, `MultisetBase`, `CountingMultisetBuilder`, `ObjectArrayMap` and `RegularImmutableMultiset`. Whatever becomes unused can go, but only after confirming nothing else depends on it. The imports of `Set` and `Objects` may also stop being needed in this file. Tests should cover three things. For case 19: duplicate counts and order from a list with repeats, and an empty result from an empty list. For case 18: that separators, a space, a control character and a non-ASCII character are each rejected at the right position, while ordinary token text passes through unchanged.